The generated SDT classes are cluttered with casts that do nothing. Examples are wrapping oReader.read() in (short) and wrapping GXutil.right in (String). They make the serialization code harder to read, and they probably draw redundant-cast warnings. I want them gone across these classes, including this DataGrid item, with no change to how any value is read, written or narrowed.

In the DataGrid item's XML read routine, every call to oReader.read() is wrapped in (short) before it is stored in the local short read: once before the loop and once after each field branch for BabyDocID and BabyDocNombre. In the write routine, the namespace is trimmed with (String)GXutil.right(sNamespace, GXutil.len(sNamespace) - 10). Both casts only make sense if read() already returns a short and right() already returns a String. I should confirm that in the reader and GXutil signatures, because if read() returned an int, dropping the cast would stop compilation. Assuming the return types match, the casts are identity casts, and removing them changes no behaviour. The loop still ends on a non-positive read or on the matching end tag, and the namespace still loses its first 10 characters.

I'm leaving the (short) casts on constants like (short)(1) and on nOutParmCount+1 in place, because int arithmetic in nOutParmCount+1 really needs narrowing. The same cleanup applies to the sibling Grid1Sdt item, to the BabyMed list item and to the string-concatenation and entity casts in the other SDTs. In the entitytosdt methods, the (short)(int) chains become a plain (short), and the nearby comments should be updated to match. A test should round-trip an item through writexml and readxml and check that BabyDocID and BabyDocNombre come back intact, and that an unknown child still gives the negative count.